The generated provider factories in the mobile config code import Factory and the not-null helper from the j9 package, and the helper is called through the unclear name Preconditions.e. They should use Dagger's own Factory and Preconditions.checkNotNullFromProvides, so that every factory reads the same and links against Dagger's runtime.

Right now this factory imports Factory and Preconditions from j9. The static helper providePositionDetailTableConfigManager passes the module's providePositionDetailTableConfigManager result through Preconditions.e, and the comment above it names that same e. Its sibling factories are just as mixed. Some call j9.NullChecks.checkNotNullFromProvides, some NonNulls.requireNonNull, and the TwSessionModule companions go through j9.e_2 and j9.h_2.e. The intent everywhere is the same one: reject a null coming out of a @Provides method before it reaches an injection site.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I'll also update the comment so it names the real method. The arguments (metaFactory, runLoop, mobileAppSession, localPreferences) and the module call stay exactly as they are. I'm not adding a local helper, because a shared Dagger one already exists. The whole set of factories, including ones I haven't opened yet, has to move together, and I still need to check that nothing else references j9. A test should confirm two things: a non-null manager comes back unchanged, and a null result from the module throws at this factory.